Storing a null number through the PrefHelper int and long setters currently leaves the literal text "null" in the settings, so later reads do not treat the key as missing. Clearing a numeric setting with null should make it read back as unset (0).

Both numeric setters in PrefHelper end by writing through IniUtil.setProfileString with String.valueOf(nKeyValue). nKeyValue can be null, so it is probably a boxed Integer or Long. In that case String.valueOf picks the Object overload and returns the four-character text "null". That text is then stored as if it were a real value. Reading it back as a number will not give a clean "missing" result. It can fall back in some unexpected way, or fail to parse.

I prefer writing an empty string when the value is null, because an empty value reads back as missing. Skipping the write is not an option: the old value, such as 18, would survive, and a caller passing null clearly wants it cleared. I use the same expression in both setters. The code that runs before the try block in each method probably deserves a quick look for the same null handling.

A test should set nTextSize and nNewsListCacheTime to null through setPreferInt and setPreferLong. It should then assert that PrefUtil reads back 0 and 0L.